Two physical plans compiled from the same SQL should compare as equal, and plans that compute different results, such as different constants or different GROUP BY columns, should not. Nothing in the tests checks this today, so plan equality can silently become too loose or too strict.

PhysicalPlanTest exercises plans produced by CompileTest.compile with a fresh BaseStatus each time. It also has a parse-only check. What it does not cover is what GetPhysicalPlan().Equals actually means. Anything that relies on plan equality, probably caching or deduplication, needs equality to track what the plan computes and not object identity. It also must not be so coarse that plans with the same shape but different contents collide. I only add a test here; whether Equals currently behaves this way still needs a look.

The test should pin down both directions. Compiling the shared SQL twice has to give equal plans, which rules out identity-based equality. Then I need pairs that differ only in detail. "SELECT 1 AS x" against "SELECT 2 AS x" differ in a constant, and GROUP BY c1 against GROUP BY c2 on t1 differ in a grouping key. Each pair shares its output column name, so an Equals that compares only the schema or the node types still fails the test.